The loop that fills the area list from the server's "result" array stores each entry in a variable called `classifyBean`, as though it were a category. Anyone reading the area-loading code can mistake it for classification handling. The variable should be named for areas, with behaviour unchanged.

The loop walks `jsonArray` and builds a `PopGridDataBean` for each element. It sets `id` from "area_id" and `name` from "area_name", then appends the bean to `areaList`. The local is still called `classifyBean`, probably a leftover from the category-loading code that has the same shape. It works, but it misleads anyone reading or searching for area handling. I'll rename it to `areaBean` so the name matches the keys it reads and the list it fills.

The variable is scoped to the loop body, so the rename touches only those few lines. No field, method or other file depends on it. The null check on `jsonArray`, the use of `optString` and the order of adds stay exactly as they are. I'm deliberately not pulling the parsing into a shared helper with the classify path, which would be a larger refactor. No new test is needed beyond confirming that the area popup still lists the same entries with the same ids and names.